The activity can only show a message dialog when it has both a title and a message. If the title is empty, nothing appears at all. Some places only need to show a plain message with an OK button and no title. They should be able to do that without making up a title.

Right now msgDialog(String title, String message) returns early when either the title or the message is empty, so a caller with only a message gets no dialog. The comment above it explains that each new dialog replaces the reference stored in `dialog`, so that onDestroy dismisses the latest one. Any new way of showing a dialog should keep that contract. I'll add a one-argument overload of msgDialog that takes only the message. It should return early only when the message is empty, build a cancelable AlertDialog with the message and an OK positive button from android.R.string.ok, assign it to `dialog`, and show it.

An overload fits better than relaxing the title check in the existing method. That method's callers probably depend on their dialog always having a title, and a null title passed in there would just read as a mistake. Nothing else in the class needs to change. A test should check three things: an empty or null message shows nothing, a non-empty message shows a titleless dialog with an OK button, and `dialog` then points at that dialog.